The state contact screens (Himachal, Sikkim, Jammu, Goa, Mizoram and others) prepare their RecyclerView through a helper named `f_2.g(1, 1, recyclerView)`. That helper sits in the `com.google.android.material.datepicker` package, a location that has nothing to do with contact lists. Its name and its bare numeric arguments say nothing about what it does. I want these screens to use a clearly named shared helper from the app's own code, with readable arguments, while every list behaves exactly as it does now.

Right now `onCreate` in Himachal finds the RecyclerView and calls `f_2.g(1, 1, recyclerView)`. That call returns an `ArrayList<ContactItem>`, the screen adds its distributor entries to it, and the list goes to a `ContactAdapter`. The helper's name and package are unclear, and it is imported from the Material datepicker namespace. Nobody reading one of these activities can tell what it configures. I will move this setup to an app-owned `common.ListSetup.linearList` and call it the same way in each screen.

I will pass `RecyclerView.VERTICAL` where the code now passes the literal 1. That constant is 1, so behaviour should not change, and the call reads as orientation rather than magic numbers. A separate helper per activity would bring back the duplication, so one shared method stays. Every activity that imports `f_2` needs the same edit, including Sikkim, Uttarkhand, Jammu, Andaman, SuperStore, Goa, TFSStore, Mizoram and probably others. After that, the old class should have no callers; I still need to check that. A test should pin down three things: the returned list is mutable, entries reach the adapter in insertion order, and the RecyclerView is configured the same as before.